The boot receiver that schedules the first preinstall run still builds its work request against an unclear `unnamed` package. It reaches directly into builder internals, setting fields like the required network type and the work spec's constraints. It should use the real WorkManager library and its public builder API. The first run should still wait for a network connection and keep any pending run.

Right now PreinstallBroadcastReceiver imports Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkManager and WorkRequest from `unnamed`. It builds the request by assigning to fields. It sets `constraintsBuilder.mRequiredNetworkType`, constructs `new Constraints(constraintsBuilder)` and writes `requestBuilder.mWorkSpec.constraints`. Those are internals, not the androidx.work surface. Once the app links against the actual WorkManager artifact, these field pokes and that constructor probably don't compile or aren't meant to be used. PreinstallService and InstallTracker are moving to androidx.work in the same effort, so the scheduling code has to agree across all three.

The fix is to import from androidx.work and use the public calls. For the network requirement that is `setRequiredNetworkType(NetworkType.CONNECTED)`, then `build()` on the constraints builder, then `setConstraints` on the request builder. I keep the rest of the flow as it is: the cast of `build()` to OneTimeWorkRequest and the KEEP policy, so a pending run with a long delay set by PreinstallService survives a reboot. A test should check that the enqueued unique work carries a CONNECTED network constraint and that KEEP leaves an existing pending request in place. With Robolectric, WorkManager's initializer provider has to be installed before the app's onCreate, which the test application subclass handles.